When an image-choice setting has no stored value, or one that is not an integer, the bind step shows the first row (index 0) as selected. The click handler treats that same state as "no earlier choice" (-1). Clicking should use the same default that the screen displays, so the notion of the previous selection matches what the user sees.

In the click path of ImageViewHolder, I read the stored value with adapter.settings.getValue(option.getKey()). When it is null or not an Integer, previous is set to -1, meaning no earlier choice. The bind path reads the same value, and its comment says a missing value counts as 0 for SelectionHelper.isSelected. So on a fresh setting, row 0 looks selected, but a click believes nothing was chosen. Any later logic that compares or refreshes using previous then works from a row that does not match the display.

The fix is to default previous to 0 in the click handler and to update both comments so they say the two paths agree. I prefer this to changing bind to -1, because bind's behaviour of showing row 0 as the default is what the user already sees. I still need to check how previous is used after this point, for example whether it skips or refreshes the old row, because -1 may have had special handling there. A test should cover a missing value and a non-integer value and confirm that clicking row 0, and clicking another row, treat row 0 as the previous selection.